Branch 19 of the `a_2` function object, built by the constructor taking a session, change buffer, reader and content, currently always fails with a NullPointerException because the content passed in is thrown away. It should instead run that movable content with the session, while the writer stays disabled, so that moving content works instead of crashing.

Right now the four-argument constructor stores session, changeBuffer and reader in b, c and d, but it drops the ContentReference. In branch 19 of invoke, the code saves writer.enabled, sets it to false, and then simply throws NullPointerException; the finally block restores the flag. So every use of this branch crashes, and the cause is that nothing is kept to run. The fix is to give the class somewhere to hold the content. A new mutable field e, defaulting to null, does that, so the other constructor, which takes a caseId, needs no change. The content constructor then sets e.

In branch 19 I take e with a non-null assertion and call session.invokeMovableContentLambda with content.content, content.locals, content.parameter and true, then return Unit. The call stays inside the existing try, so writer.enabled is still false while the content runs and is restored afterwards. If the content itself is null, it still fails at the assertion, which is acceptable because the caller is expected to pass real content. I also update the class comment and the constructor comment so they describe this. A test should check that branch 19 actually invokes the content's lambda with its locals and parameter, that the writer is disabled during the call, and that writer.enabled goes back to its previous value afterwards, including when the lambda throws.